Two gaps show up around scenes and linkage. When a scene is created, renamed or deleted elsewhere (for example saved from the add-scene screen), the home screen's scene shortcuts stay stale until the user reloads. Also, a door-sensor linkage task that only changes the security defence status, with no scene attached, does nothing when the sensor alarms. Both should work, and the scene tests should cover them.

The home fragment registers listeners for device, switch and group notices, which reload the device tabs. It registers nothing for scene notices, so the first-four-scenes shortcuts are only loaded once. I'll add an OnSceneListener that calls getScenes() on create/update, delete and rename. I'll register it beside the others and unregister it in onDestroyView. Deleting a member doesn't change names or order, so that callback can stay empty. In the test that saves "Evening", I'll wait until the first shortcut's name text becomes "Evening". Scenes are listed newest first. Reloading is async, so I poll with idleUntil and a timeout instead of asserting at once.

On the linkage side, the cloud stub's report() handles an IAS zone alarm (0x0500/0x0080 with bit 0 set) by reading each matching task's sceneID with getAsInt(). A task that has no sceneID would fail there. I'll read sceneID with a default of 0 so that no scene is found. If the task carries a defensestatus, the stub should apply it to defence area 1 the way the SetDefensestatus act does. In the test I'll add a SensorTaskBean with only a name, the sensor uuid and SECURITY_ARM. Then I'll report the door opening again and assert that defence 1's defensestatus is 1. That pins both the missing-sceneID path and the arming.